CompleteNameFragment no longer compiles against the reworked Yoda internals. The behavior recorder lives in a different package and now works through a shared instance. The base fragment's verification hook has also been renamed. The name-completion page needs to build again and keep recording what the user types, the same way the other completion pages do.

Today the fragment imports BehaviorRecorder from the model.behavior package. It records each text change through a static call, recordInput(nameInputView, text), that takes the view itself. It also overrides onVerifyComplete to hide the loading indicator. The recorder has moved into model.behavior.collection and is now reached through getInstance(). Its recordInput takes the text first and an identifier second, and the sibling fragments pass the view's getId(). The base class hook is now onVerifySuccess with the same (requestCode, errorMessage) signature. The old override would no longer match anything and would break the build.

I am doing exactly what the ID card and bank card fragments do, so all the completion pages stay consistent. I am not adding a local adapter. Passing getId() means recording no longer holds a reference to the view. The override body still only calls hideLoading(). One point I want to check is whether hideLoading() is still reached on the error path now that the hook is called onVerifySuccess, since a failed verification could leave the spinner showing. A test should confirm that typing into the name input reaches the singleton recorder with that input's id.